The campaigns list content still calls the campaign screen composable through the old `screens.CampaignsListScreen` class. That composable now lives in the campaigns UI package, so this call site has to point there to keep building and rendering the campaigns list.

Right now `CampaignListContent.invoke` calls `CampaignsListScreen.campaignsScreen` from the `screens` package. It passes the title strings, the map, padding, two booleans, the composer and a changed-flags int. That int is built from `this.changed` by masking the groups 0xe, 0x70, 0x380, 0xe000, 0x70000 and 0x380000, plus a fixed 0x1000. The composable has moved to the campaigns UI package, where it is a top-level function exposed through `CampaignsScreensKt`. The old class reference will probably stop resolving.

The least risky fix is to change only the import and the call owner, so the argument list and the flag expression stay as they are. I could rewrite the flag computation while I'm in here, but the comment says bit 0x1000000 is dropped, and I don't want to change which bits get forwarded. The new `campaignsScreen` still needs a check that its parameter order and types match exactly, which is probably true if only the package changed. Any other callers of the old class probably need the same update. A test should render the campaigns list and confirm the screen shows with the same arguments as before.